The account security activity still imports and uses the old dialog, inset and screen-handler types: AccountDialogFragment, IconStyle/InsetMode/SystemBarStyle and AccountSecurityEventHandler. The sibling account activities, such as the email and phone-number editors and the phone binding verification screen, are moving to the shared loading dialog, the shared status-bar profile types and the click-listener result handlers. As long as this activity refers to the old types, it stands apart from the others and probably keeps the module from building. The activity should behave as it does now: dark status-bar icons, content-root insets, a cancellable dialog, and the same six view-model events handled.

Today the activity keeps an optional AccountDialogFragment. On the first onCreate it builds one and sets it cancellable. It declares its system bar look as SystemBarStyle with dark icons and the content-root inset mode. It then observes six LiveData events on the view model: showDialogEvent, wechatUnbindEvent, wechatBindEvent, showWechatBoundDialogEvent, wechatError and errorMessage. Each is wrapped in an Observer around an AccountSecurityEventHandler, indexed 0 to 5. After that it sets the Compose content to AccountSecurityScreen.

The problem is that these types no longer match what the related activities use. EditAccountEmailActivity already holds a LoadingDialogFragment and overrides systemBarStyle as a SystemBarProfile built from StatusBarIcons and StatusBarLocation. It also wires its events as Observer<Any?> over a handler's invoke. I want this activity to follow the same pattern. The fragment field becomes LoadingDialogFragment. The systemBarStyle override returns SystemBarProfile(StatusBarIcons.DARK_ICONS, StatusBarLocation.CONTENT_ROOT), which keeps the dark icons and content-root placement. The event handler becomes AccountSecurityResultHandler from app.clicklisteners, still built with the activity and the same index. I pass it as a typed Observer<Any?> via ::invoke rather than relying on SAM conversion of the handler object, matching the email activity. That form probably also avoids depending on the handler implementing Observer directly.

The indices must stay 0 to 5 in the same event order. The handler likely dispatches on that number, so a shift would send, for example, the wechat error to the unbind branch. The fragment is still built only when the field is null and still set cancellable, so the dismissal behaviour stays the same. Observers stay tied to the activity lifecycle. I still need to check that AccountSecurityResultHandler really takes (activity, int) and exposes an invoke that accepts the event value. I also need to check that the base class declares systemBarStyle as a SystemBarProfile property. The handler probably casts accountFragment to show or dismiss it, so its expected type must be LoadingDialogFragment too.

A test should launch the activity and check that the status bar uses dark icons with content-root placement. It should then post each of the six events and confirm that the matching handler branch runs, such as showing the loading dialog for showDialogEvent and surfacing errorMessage. It should also check that the dialog is cancellable.